In the AI chat screen, tapping retry after a chat completion does nothing, because the RetryChatCompletion event is ignored. A retry tap should run the chat completion again on the current history, so users can recover from a failed or unsatisfying answer.

Today AiChatViewModel handles AiChatEvent.RetryChatCompletion by returning Unit. The completion inside aiChatStatePresenter runs in a LaunchedEffect keyed on chatCompletionProvider and history. So it restarts only when the provider changes or the store emits new history. A retry leaves the history unchanged, so nothing re-triggers generation. There is no way to re-run it except by changing the provider or the history, such as by posting a new question. Adding a message just to force a restart would pollute the stored history.

I'll add a retryCount state in the view model and pass it to aiChatStatePresenter as a new retry parameter, which becomes a third key of the LaunchedEffect. Each retry tap increments the counter. That cancels any running collection and starts again from the same history. A plain incrementing Int works because every tap produces a value that differs from the last one, even after repeated retries.

Because aiChatStatePresenter's signature changes, its other callers need the same treatment. AiSummaryViewModel and LocalLlmChatViewModel both have the same no-op retry handling to fix, and any remaining callers still need a look. A test should pin down that a retry event calls the provider again with the unchanged history, and that two consecutive retries cause two further invocations.